The project has renamed its shared application-state holder and its general utility class, and the old accessor names are going away. This access-point row and popup builder still reaches the current activity, the settings, the scanner and the colour and theme helpers through the old names, so it will stop compiling once the old classes are gone. It needs to use the new holder and utility names so the module builds again. Nothing about how rows look or behave should change: selection colours, checkbox handling, signal bars and the graph shortcut must work as before.

Right now this class uses the old singleton for everything it needs from the app. It reads the access-point view type from `MainContext.INSTANCE.getSettings()`. It gets the activity from `getMainActivity()` in `makeView`, `makeViewPopup`, the checkbox setup, the signal-strength drawables and `switchShowDataMode`. It calls `getScanner().updateNotifiersFromGraph(false, false, ...)` after a selection toggle. Beside that it uses `UtilsRep` for three things: finding a BSSID's stored selection colour, picking a random colour, and resolving `textColorPrimary` from the theme.

The reason for the work is the rename across the project. The neighbouring graph adapter, the channel graph fragment and the discover fragment are all moving to `AppState` and `MiscUtils` at the same time. The matching accessors are `getActivity()`, `getWifiController()`, `getIntByName`, `nextColor` and `getThemeColor`. If this file stays on the old names, the build breaks. So the job here is a faithful translation of every call site, not a redesign.

I'll map each call one for one and leave the surrounding logic alone. I won't add a local helper that caches the activity, and I won't fold the three repeated `getDrawable` calls in the signal section into one, even though the repetition invites it. Doing that would mix a behavioural refactor into a rename and make the sibling adapter, which keeps the same shape, harder to compare against. `getWifiController()` is being assigned to a `Scanner` in the channel graph fragment, so calling `updateNotifiersFromGraph` on it should still type-check. The name `getIntByName` is unclear for what is really a colour lookup by BSSID, but the graph adapter uses it in exactly the same place, so I'll follow it rather than invent something else.

The edge cases live in the code I'm keeping, and the rename must not disturb them. A colour of 0 means no colour is stored for the BSSID, and only then is a random one drawn. A view tag of "invisible" makes the checkbox click return early. Hidden networks get the disabled signal background and have their progress bar hidden. The fallback colour from the lookup is kept unless the checked-BSSID list gives one. All of these depend on the new utilities returning the same values as the old ones, including 0 for "not found". That is probably true, but I still need to look at `MiscUtils` to confirm it rather than assume.

Other parts of the project have to move in step. The graph adapter and the two fragments are already being converted. Some imports also change to new packages, such as the series fragment and the network list fragment, so I should search the rest of the project for remaining `MainContext` and `UtilsRep` references. Any leftover reference will fail the build once the old classes are deleted. I also need to confirm that `getActivity()` on `AppState` returns `MainActivity`, because `goGraph` and `getLayoutInflater` are called on the result.

For verification, a clean compile is the first gate. Beyond that, a test should pin down a few behaviours. A row for a BSSID already in the checked list gets that stored colour and shows as checked. Checking an unselected access point with no stored colour gives it a non-zero colour. Toggling a checkbox in either direction triggers the graph notifier update exactly once. A hidden network shows the disabled background and no progress bar. Primary-text rows still resolve their colour from the theme attribute.